When someone answers questions and then returns to the recommendations screen, the list still shows the cached results from their last visit. Each visit should load fresh recommendations so recent answers count. The refresh coroutine's modes should also map onto the matching reload helpers.

In this file, loadRecommendations is internal and calls store.load(userId, examId) with no third argument. That probably means the cache is used. Next to it are reloadRecommendations, refreshRecommendations and retryRecommendations. Each calls store.load(userId, examId, true), which I read as loading past the cache. All three are private, so no other file can use them. Because of that, the screen calls store.load(goalId, examId) directly and gets whatever is cached. RecommendationsRefreshCoroutine also calls store.load itself and does nothing with its mode.

I'm making the three helpers internal rather than writing more direct store.load(..., true) calls elsewhere. That keeps every place that loads past the cache going through one set of named helpers. The screen's LaunchedEffect then calls reloadRecommendations, with a comment saying why. The coroutine picks a helper by mode: 1 goes to reload, 2 to refresh, and any other value to retry. All three do the same thing today. A test should check that entering the screen calls load with the force flag set to true, and that each mode reaches the store with true.